Our RxJava 1/RxJava 3 interop extension helpers accept any type argument, including nullable ones such as Single<Foo?>. RxJava 3 does not allow null items, so a nullable type can pass through these helpers without complaint and only fail at runtime, or trip compiler nullability checks against the interop library. We want the helpers that feed RxJava 3 types to accept only non-null element types. Then a stream that might carry null is caught when the code is compiled, not when it runs.

Right now the helpers toV3Flowable, toV3Observable, toV3Single, toV1Observable(strategy), toV1Single and toV1Completable declare a plain `<T>`, which in Kotlin means `T : Any?`. Each one just forwards to RxJavaInterop. That is the cause: RxJava 3 sources and sinks treat items as non-null, and the interop layer probably declares its type parameters the same way. The Kotlin wrappers hide that and let a nullable T through. Callers such as a Single<InfoPageItemModel?> or a Single<CheckInConfiguration?> compile happily and then break when a null actually flows.

The narrowest fix is to put a `T : Any` bound on the wrappers whose source or target is an RxJava 3 type. Adding null checks or Optional wrapping inside the helpers would turn a type error into runtime handling and hide the real question at each call site. Single.toV3Maybe and Publisher.toV1Observable keep their current signatures here. I need to check that they type-check against the interop library as they stand, not assume it. CompletableSource has no element type, so it doesn't apply.

The bound pushes work onto callers. Every repository or provider that exposes a nullable Single or Observable and converts it has to move to a non-null element type and decide what "absent" means. Places like getInfoPage and getCheckInConfiguration need their declared types tightened. Their mapping code needs a look, because a map that can return null will now be a type mismatch or will fail at runtime. The main test is that the project compiles. Beyond that, a small unit test should show that values and errors pass through each helper unchanged, so the bound changes typing only and not behaviour.